When an existing route is opened for editing, the mission-cache subfolder name used by the temporary save is left empty, so autosaved edits do not land alongside that route's data the way they do for newly created routes. Payload detection also reports every non-matching payload as unknown, even when the payload type is recognized. Separately, packing a route folder into a .kmz can leave the archive stream and file readers open if an error occurs part-way. Opened routes should cache like new ones, recognized payloads should be reported correctly, and kmz packing should not leak file handles.

In the view model, `airlineNameTemp` is documented as being set only on route creation, and it names the MissionCache subfolder used by `saveTempMission`. On the path where an `airlineEntity` already exists, the code assigns `missionFilePath`, posts the name and calls `setKmzPath`, but never fills `airlineNameTemp`. The temp save for an opened route therefore works with an empty folder name. The simplest stable name is the kmz file name without the ".kmz" suffix, taken from `kmzPath`. I prefer that over the display name because display names can change or collide, and the file name is what the route's storage already uses. The doc comment needs to say it is set on open as well as on create. An edge case: `replace` strips every ".kmz" occurrence in the name, not only the trailing one, which is acceptable for normal file names.

`getPayloadType` starts `payloadType` at UNKNOWN and looks up `payloadModel`, but it never assigns that lookup result. The only branch resets it to UNKNOWN, so the function always returns UNKNOWN. Assigning `payloadModel` first and keeping the CH4 name check fixes this. After the fix, a CH4 payload whose name is not "CH4" still maps to UNKNOWN.

In `zipKmz`, the `ZipOutputStream` is closed only on the success path, and each `FileReader` is never closed. Wrapping both in `use` closes them on exceptions. It also closes the zip on the early `return` when `listFiles()` is null, because a non-local return through `use` still runs the close. The png skip and the "wpmz/" entry layout stay the same.

Tests should cover: opening an entity sets `airlineNameTemp` to the kmz base name; a known payload type maps to itself; CH4 with a mismatched name maps to UNKNOWN; and zipping produces a kmz that contains the non-png entries.